The waiting-to-receive/delivery screen can act on a status reply before its cargo detail has loaded, which risks a crash or confirming nothing. Its scrolling menu also appears not to be hooked into the shared menu handling. Both should behave reliably.

In the handler branch that reacts to status codes 3 and 2, the code saves `cargo` to the application when `showSms` is set, then goes on to confirm the pending ticket. Nothing checks that `cargo` is non-null first. If the reply arrives before the detail request has filled `cargo`, the later code probably dereferences null or confirms against nothing. I'll add a `break` right after the showSms block when `cargo` is null, since nothing can be confirmed yet. I won't add scattered null checks further down. The message is dropped rather than queued, and that seems acceptable for now.

Separately, `menuScroll` is found in the init code but `additionMenu` is never set. It is probably a field the base activity uses for the extra menu, so I'll point it at `menuScroll`. A test should send the status message while `cargo` is null and expect no crash and no confirmation.